In the comment header view, the two child images are called imageView1 and imageView2. That tells nothing about what each one is for. The click handler and the start and stop guards depend on telling the "more" image apart from the loading spinner, and the current names make that logic hard to read and easy to get backwards. The fields should be renamed to say their roles, with no change in behaviour.

CommentHead is a ViewSwitcher. Its initView builds two ImageViews. The first shows the feedstate_more drawable and is added first. The second shows the feedstate_spinner AnimationDrawable, which starts at once, and is added second. The add order sets the child indices that showNext and showPrevious use. The click listener only calls mloadMore.callBack() when the tapped view is the first image. stop() calls showPrevious unless the current view is already the first image, and start() calls showNext unless it is already the second. All of this only makes sense once you know which numbered field is which, so the names hide the meaning.

I'm going to rename the fields to moreView and spinnerView and update every use: initView, the identity check in the listener, and both guards. Rewriting the switching to go by child index or by some other lookup would touch working logic for no gain. A rename alone keeps the add order, the listener setup and the wrap-around guards exactly as they are. The existing comments already talk about the "more" image and the spinner, so the new names match them. The fields are private, so nothing outside the class should need to change, though a quick search for other uses is cheap.

This change should not alter behaviour. A useful test checks three things: a tap on the more image calls callBack while a tap on the spinner does not; calling start() twice leaves the spinner showing; and calling stop() twice leaves the more image showing.